The guidance-learning test only checks that the user's course loads from the server: the requests it sends and the course name it shows. When the course holds papers, the title bar's more button should appear and open the papers' menu, and nothing covers that today. A regression there would go unnoticed. The existing course test should also confirm that the more button becomes visible and that tapping it opens the menu dialog.

The current test logs in as user 1 and routes through StudyServiceARouter to the guidance learning page for course 501. It checks that the course-info and daily-task requests carry the right ids and that tv_course_name reads 考研数学全程班. It says nothing about the title bar. The course's papers probably arrive asynchronously, and the more icon only becomes visible once they do. So a check right after the name loads could run too early.

Rather than write a separate test that repeats the login and navigation, I will extend this one and rename it to cover the papers menu. I will get the TitleBar by R.id.title_bar and take its rightImageView. I will use idleUntil to wait for its visibility to become View.VISIBLE, perform a click, and then idleUntil ShadowDialog.getLatestDialog() is a TkMainMoreDialog. Waiting on a condition rather than idling once avoids timing guesses. Asserting the dialog's type, not just that some dialog exists, pins down that the papers menu opened and not some other popup. This needs imports for View, TitleBar, TkMainMoreDialog and ShadowDialog. The test backend probably already serves papers for this course; if it doesn't, the visibility wait will time out, and that is worth checking.